Several custom views in the video commons code, including ImageButtonText, still read their styleable attributes, default drawables and colors through the separate app.content3 and resources id holders (StyleableIds, DrawableIds, ColorRes2 and similar). That indirection adds a dependency these widgets should not need and has to be kept in step with the real resource names. The views should reference the module's own generated resource ids directly. Inflation defaults, icon tinting and the selected and normal colors must behave exactly as they do today.

Right now ImageButtonText gets everything through the holder objects. It obtains its attributes with StyleableIds.ImageButtonText and reads the text, image and iconColor indices from it. It falls back to DrawableIds.imageButtonDefault and ColorRes2.buttonNormal. The label always starts in ColorRes2.buttonNormal, and setSelected switches both icon and label between ColorRes2.buttonSelected and ColorRes2.buttonNormal. None of this logic needs to change. Only the source of the ids does. I will import com.telvilia.mobile.play.R and use R.styleable, R.drawable and R.color in place of the holders.

The risky part is the name mapping. buttonNormal becomes button_normal, buttonSelected becomes button_selected, and imageButtonDefault becomes ic_image_button_default. Each of these has to point at the same resource the holder pointed at. If it does not, the build fails, or worse, the view resolves to a different color or icon without any error. I also need to confirm that the styleable ImageButtonText and its text, image and iconColor attributes are declared where this R class can see them. The sibling views get the same treatment: PlayTextInputLayout, DurationProgressView (which used resources.ColorIds) and PosterBadgeView. Whether the app.content3 holders can be dropped afterwards still needs a look at their remaining users.

A test should inflate ImageButtonText without image or iconColor and check two things: the default drawable is set, and the icon is tinted with button_normal. With a custom iconColor, the label should still come out in button_normal. Calling setSelected(true) and then setSelected(false) should move both the icon filter and the label text color to button_selected and back to button_normal.